On the master railway employee summary screen, a reload that arrives while a search term is typed drops that response's rows from the table. Clearing the search box leaves the old filtered view instead of showing every row again. Both should show the full, correctly filtered data.

Right now, when a response comes back and searchString is non-empty, the code only calls adapter!!.filter.filter(searchString) and never adds response.data to the adapter. The filter then runs over stale rows, so a filter-driven reload done while a search is typed shows nothing new. The fix is to call adapter?.addData(response.data!!) first and then refilter, the same add the else branch already does. In onTextChanged, an empty term skips filtering entirely, so the previously filtered subset stays on screen. I'll add an else branch that filters with an empty string, which probably makes the adapter's filter return every row, though I should check how it treats "".

Keeping the lowercase(Locale.ENGLISH) normalisation is fine. A test should type a search such as "Ravi", apply a company filter from the menu, and check that the reloaded rows still arrive and are filtered. Ideally it also checks that clearing the text restores the full list.